The database engine exposes its shared SQLite handle as a public static field called just `db`. That name is terse and easy to mix up with local `db` variables and parameters in the classes and tests that read it. I'd like the shared handle renamed to `database`, and every caller in the project updated to use `DbEngine.database`. Nothing else should change. The same file under `AppConfig.DB_DIR` is opened the same way, the four tables are created only for a new database, and the version handling stays as it is.

Today the static initializer of DbEngine calls `SQLiteDatabase.releaseMemory()` and closes `db` if it is non-null. It then tries to open `AppConfig.DB_DIR + "tlcydb.db"` with `OPEN_READWRITE` and logs the version. If that throws, for example because the file is missing, it falls back to `openOrCreateDatabase`. It then builds the audios, original, extrasth and uploadceche tables and sets the version to 0. The four private create methods each call `execSQL` on the same static field. The code is fine as it stands. The only problem is the field's name, which is too short to tell readers what it holds when they see it from outside the class.

The change is a pure rename of the field to `database`, carried through every use inside the class: the close guard, both open calls, the version log, `setVersion(0)` and the four `execSQL` calls. I'm keeping it a public static field, not making it private behind a getter. Callers elsewhere read the field directly, and a getter would change how every one of them accesses it, which is more than this task asks for. I also don't want to keep `db` as a second static field next to the new one. The handle is assigned inside the static block, so any alias would have to be set in step there too, and two names for one handle is the confusion I'm trying to remove. The log message text "DBEngine open db:" stays as it is. Only identifiers change.

The real work is outside this file. Every reference to `DbEngine.db` in the project has to move to `DbEngine.database`, or the build breaks. I still need to search for all of them, including any test or helper that reaches the field directly. Behaviour must stay identical. In particular, an existing database file is still opened read-write and never altered by this class, and the `S` log tag is still null while the static block runs, as its comment notes.

A test should load DbEngine after `AppConfig.init` has set up and created `DB_DIR`, because the static block reads that path once when the class loads. With no file present, the test should check that `DbEngine.database` is non-null and open, that the four tables exist, and that the version is 0. A second case should place an existing database file in that directory first. It should confirm that the file is opened as-is, without the tables being recreated or the version being reset.